Several JSON helpers catch a parse failure under an unclear class name, g9.r_2, rather than Gson's own exception. That makes the error handling hard to read and to trust. The goal is for readers to see that malformed stored tag JSON is caught as a Gson syntax error and yields null.

Today toGoatXTags returns null for null input. Otherwise it switches dispatchers and parses the string with GsonProvider's Gson and an anonymous TypeToken for List<GoatXTag>. It catches only g9.r_2, prints the stack trace and returns null. That name is unclear, and the comment beside it just repeats it. I'll catch com.google.gson.JsonSyntaxException instead and reword the comment to match. Other failures still propagate, as before. The sibling helpers and the paging sources' error-body parsing get the same treatment, so all of those parse paths catch the same type.

These are top-level functions in several files of package app.db.dao. I'll give this one an explicit JvmName, GoatXTagsFromJson, so its facade class has a stable, distinct name for any Java caller; those call sites still need a look. A test should pin that a malformed tag string yields null, that null input yields null, and that valid JSON decodes into typed GoatXTag items rather than maps.